The notice screen records and looks up read state in ReadInfoDB using a bare literal 1 as the category value. This appears in several places: marking all notices read, loading the read list before a fresh fetch, loading it before fetching more, and marking a single notice read on tap. Nothing says what the 1 means, and every place has to agree with whatever the database layer expects. The code should name the notice read-type explicitly so it is readable and stays consistent across callers.

Right now NoticeActivity passes the integer 1 to ReadInfoDB.getInstance().addReadInfo in two places: the "read all" handler for R.id.tvread and the list item click listener. It also passes 1 to getAll inside both getNoticeList and getMoreNoticeList to fill readList. The number works only because every call site happens to use the same value, and a reader can't tell from here that 1 stands for notices rather than some other kind of readable item.

I want a named constant, NOTICE_READ, defined on ReadInfoDB itself, and every one of these call sites should use it. Putting it on the database class rather than in the activity makes sense because the DB owns the meaning of the type column, and other screens that record read state can probably share the same set of constants. The constant has to keep the value 1. Otherwise read rows already stored on devices would stop matching, and users would see old notices as unread again. Other callers of addReadInfo and getAll elsewhere in the project probably pass literals too. Those still need a look so they switch to named values consistently, but that is outside this screen.

Behaviour should not change at all. A check worth keeping is that a notice marked read through a single tap or through "read all" still appears in readList after getNoticeList or getMoreNoticeList runs. That confirms writes and reads agree on the same type value.